In the ship workshop code, the BlockPos parameter of `menu` and `acces` is named `hors`, which says nothing about what it holds: the block's local offset inside the ship. Rename it so readers see it is ship-relative and must pass through `positionMonde` first. Behaviour must not change.

Right now `AteliersNavire.menu` takes a `BlockPos hors`, passes it to `acces`, and `acces` builds a `ContainerLevelAccess` whose `evaluate` calls `navire.positionMonde(hors)` before applying the callback. So the value is a position local to the ship, not a world position. The name `hors` hides that, and someone could mistake it for a world coordinate. I'm calling it `offset`, which says it is relative to the ship and is converted by `positionMonde`. It sits alongside other clarity renames in the project, such as `leplusLourd`→`lePlusLourd`, `role`→`choix` and `naissance`→`orientation`.

This is purely local. Only parameter names and their uses inside these two methods change, and Java callers pass arguments by position, so nothing outside needs editing. Signatures, types and the `evaluate` logic stay the same. No new test is needed. A compile check, plus the existing behaviour of opening a menu on a ship workbench, is enough to confirm nothing moved.